The Robolectric test class StartApp reads the app's SharedPreferences through `in`.fenbelor.Utils.Constant.PREFERENCE_NAME. This ties the test to a utility class it should not need. The test should open the same preferences file without that import, so it stays decoupled from the app's utils package.

Right now StartApp's `prefs` getter calls getSharedPreferences on the Robolectric application, using Constant.PREFERENCE_NAME as the file name. That is the only reason the test imports `in`.fenbelor.Utils.Constant. I want to drop that dependency. I'll get the name from the application itself by calling getString(R.string.app_name) inside a `run` block on RuntimeEnvironment.getApplication(). The getter then only needs the app context and its resources.

The catch is that this only works if the app's preferences really are stored under the app_name string. I still need to confirm that Constant.PREFERENCE_NAME equals that string, or that the app code opens its preferences the same way. If it doesn't, the test will read an empty preferences file without any error. Once the import is gone I should make sure Constant isn't used anywhere else in the file. I should also confirm that R resolves in this test source set. A useful check is that start() still sees the values the app writes.